The runnable that replays a server-supplied APDU list recognises SELECT-by-AID commands by a hardcoded header. That header is written twice in the class: once as a string literal in the prefix check and once as a private field used to parse the AID length and value. The two copies can drift apart, and the header also does not come from the project's shared secure-element constants. I want a single shared definition of this header, used for both the detection and the parsing, so that they always agree.

For each APDU in the list, the loop upper-cases the content and checks whether it starts with the literal "00A40400". If it does, it closes every channel. It then reads two hex digits right after the header as the AID length, doubles that to get a count of hex characters, and takes that many characters as the AID to pass to selectChannel. The slicing uses commstr.length() as the offset, while the check uses its own copy of the literal. Nothing in the code ties those two together. If one of them is edited, SELECTs would be detected by one value and parsed at a different offset, and the AID would come out wrong without any error.

I'll drop the commstr field and have both the startsWith check and the substring offsets read the same constant from SeConstants, which already holds the shared SE values. I prefer this to keeping the field and pointing the literal at it, because a SELECT prefix is not specific to this runnable. Before switching, I need to confirm that the constant's value is exactly the four-byte "00A40400" header, in upper case so the case-folded comparison still works. The parsing comment depends on an 8-character header. I also need to check that nothing else in the class still uses commstr.

The behaviour should stay the same, including the rough edges. The check runs on upper-cased text but the substring runs on the raw text, which is harmless for hex digits. A content string too short for the length byte or the AID would still throw from substring. A test should cover three cases. "00A4040008" followed by 16 hex digits and a trailing "00" should select exactly those 16 digits. A lower-case SELECT should still be detected. A non-SELECT APDU should skip the channel reset.